The style selector fragment types its pager adapter field as `androidx.fragment.app.x`. That name is not part of the public AndroidX fragment API, so the code does not read clearly and probably does not compile against the real library. The field should use the real fragment pager adapter type.

Today `StyleSelectorFragment` imports `androidx.fragment.app.x` and types its `pagerAdapter` field as `x`. The library has no public class under that name, and it is unclear what it maps to. The adapter that fills this field, `StyleSelectorPagerAdapter`, extends the same `x`. I am moving that class to `FragmentStatePagerAdapter`, along with `StickerPagerAdapter`, whose `c`/`a` overrides become `getItem`/`getCount` and whose `l` constructor parameter becomes `FragmentManager`.

In this fragment only the import and the field type change. I keep the field typed as the base `FragmentStatePagerAdapter`, not the concrete `StyleSelectorPagerAdapter`, so the fragment stays loosely coupled, matching the current shape. Any other calls to short names like `c` or `a` on `pagerAdapter` elsewhere in this file still need a look, since they would have to become `getItem`/`getCount`. The main check is that the project builds. After that, the style selector pager should still show the same pages and the same count.